When the GPS goals setting screen is recreated, for example after rotation or after the process is restored, its goal tabs lose what they were set up with. A tab that should set running time for a hike falls back to the default goal type and sport. Its tip text is then wrong, and confirming it starts the GPS sport with the wrong goal type and sport type. Each tab should keep its own goal and sport across recreation. That way the label is right and the goal handed on is right.

AppGpsSettingFragment takes goalType and sportType through a constructor marked ValidFragment and keeps them only in fields. Its own comment already says the problem. When the system recreates the fragment it uses the empty constructor, so both fields are 0. In AppGpsGoalsSettingActivity the pager's fragments are brought back by the fragment manager after recreation. So the restored tab shows the tip for the wrong goal and builds a SportGoal with the wrong type and sport when its confirm button is pressed.

The usual fix is to put the values in the fragment's arguments, which the framework saves and hands back to the instance it rebuilds. I'll keep the two-argument constructor so the activity's adapter code doesn't have to change. The constructor will also write goalType and sportType into an arguments Bundle, and onCreateView will read them back into the fields before setupPicker runs. I'm not switching to a newInstance factory. That would mean touching every caller, and the constructor already has the values. I'm also not using onSaveInstanceState, because arguments survive without extra work. The null check on getArguments matters for any instance built through the empty constructor without arguments; those keep the old defaults. I read in onCreateView rather than onCreate because that is where the fields are first used.

The test builds AppGpsGoalsSettingActivity with a HIKE sport type, runs setup and then recreate, and finds the tab at position 1 by the "android:switcher" tag for pager_goal. It checks that tv_goalTip reads "Set running time". Then it clicks iv_steps_target_confirm and checks that the next started activity's "data" extra is a SportGoal with goal type 1 and sport type HIKE.